CertificateActivity compiles with redundant-cast warnings and reads more awkwardly than the rest of the project. The upload observer casts each returned URL to String even though the values appear to already be strings. The official-letter and certificate-save requests each store the builder in a throwaway local before calling execute. I want this code and the similar spots in the related screens tidied so the warnings go away and the request code reads like the other call sites. Nothing the user sees should change: same requests, headers, toast and page closing.

In the upload observer, CertificateActivity skips submission when fewer than two URLs come back. Otherwise it assigns it.data[0] to businessLicenseUrl and it.data[1] to officialLetterUrl, casting each with "as String", then calls requestCertificate. The compiler flags those casts as unnecessary, which probably means the upload result's data is already typed as a list of String. So I can drop the casts without changing what gets assigned. The guard on size and the index order must stay exactly as they are, since the comment says the order follows mFileList.

requestOfficialLetterUrl and requestCertificate both build a request into a local val and then call request.execute on a separate statement. The variable is used only once. Chaining execute directly onto the builder is the form other screens already use, for example the SMS-code and certificate-result calls. Since execute was already called on whatever headers and upObject returned, the chained call has the same receiver type and behaves the same. I keep the callbacks unchanged: MyCallBack passing officialLetterFileUrl to requestDownLoadLetter, and MyProgressDialogCallBack showing "保存成功", sending the close event and finishing.

The same tidy-up belongs in the sibling screens. Callback parameters named bool or obj become result. The agent list drops its cast to GetRequest and the nullable TypeToken with its now-unused Type import. The city-agent dial intent loses its temporary variable. None of this should alter behaviour, so testing mostly means checking that the activity compiles cleanly. An upload returning one URL should still not submit. Two URLs should land in the right fields in order, and a successful save should still toast and finish.